The image viewer page fragment does not work with the current AndroidX Fragment, Glide, PhotoView and appcompat libraries. Its lifecycle overrides carry short, unclear names the framework never calls, and it reads and writes private library fields. As a result, pages inside the new Kotlin image viewer activity never load or cancel their picture, set their zoom levels, enable the options menu or title the toolbar. The fragment should go through the normal public lifecycle and library APIs and behave as documented: load on resume, cancel an unfinished load on pause, and clean up on destroy.

Right now the fragment's lifecycle entry points are methods called X, b0, v0, c0, m0 and r0. None of them override anything on the AndroidX Fragment that the activity's ViewPager2 adapter creates. Several of them never call super. They only set a field J to true, which is probably the "super was called" flag, and a real Fragment checks that flag itself. The options menu is turned on by flipping H and calling y.i(). Arguments are read from l_3. None of these names exist on the Fragment class the host activity now expects, so the page can't compile or run as part of it.

The fix is to rename each method to the callback it stands for. X becomes onCreate and b0 becomes onCreateView. v0 is onViewCreated, r0 is onResume, m0 is onPause and c0 is onDestroy. Each gets a real super call. The H/y.i() block collapses into setHasOptionsMenu(true), and l_3 becomes getArguments(). I want the existing behaviour inside each method to stay put. onPause still clears the pending request, hides progress and unregisters the progress listener only while localFile is null. onDestroy still unregisters the listener for model.url. onResume still returns early on hasLoadError. In the local-file branch, the "Unknown" name is still swapped for the image string, now through getString.

PhotoView has the same problem. initPhotoView reaches into photoView.h_4 and writes its h, i and j fields directly. Before that it calls h.v.a.n(1, 3, 15), which seems to be an ordering check. The public setScaleLevels(1, 3, 15) does both jobs in one call. It probably enforces the same ascending rule, so the comment about keeping 1 < 3 < 15 in step with ZoomGestureListener still holds.

For Glide I could keep building a target by hand and pass it to the builder's into method. That is what the code does now: it creates a g_2 target with Integer.MIN_VALUE for both sides and calls N(...). RequestBuilder.preload() does the same job. It returns a Target sized at the original dimensions, which is what Integer.MIN_VALUE means here. So the load becomes GlideApp.with(this).asFile().load(url), with a thumbnail request for the "m" suffixed link when F0 returns something non-empty, and each request gets its listener. imageTarget keeps the result so onPause can call getRequest() and clear it. The two shared outcome holders become Kotlin Ref.BooleanRef. I still need to check that ThumbnailLoadListener and ImageLoadListener take that type in their constructors. Action bar calls I() and r() become getSupportActionBar() and setTitle().

A few other things move with this. The coroutine launch for local images goes to a helper, ViewerHelpers.launchLoad, which runs LoadLocalImageAction in the fragment's lifecycleScope. PhotoBinding needs a static inflate, and the host's binding type is ActivityImageViewerBinding. The page's listeners probably call a static getHostActivity(fragment), so I add one that forwards to the instance method. The helpers on d (F0, m0, y0) have to exist too. The code comments that still name r0 and m0 should be brought in line with the new method names.

Tests should cover the following:
- Launching the fragment in a host, with a URL model, starts exactly one request and sets the toolbar title to the URL.
- Pausing before the file arrives clears that request and unregisters the progress listener.
- Pausing after localFile is set leaves everything alone.
- A missing arguments bundle sets hasLoadError, and resume then does nothing.
- The PhotoView reports min, mid and max scales of 1, 3 and 15.
- A local URI whose display name is "Unknown" gets the localized image title.